On the completed-series downloads screen, the fragment cannot use the existing handler for tapping a downloaded episode. That handler is only visible inside its own file. The screen's click wiring needs to reach it so that tapping an episode goes through the shared play logic again.

PlayEpisodeAction is a private top-level class, so only its own file can see it. The fragment's adapter setup is moving away from inline lambdas to small action classes that take the fragment. It passes PlayEpisodeAction(this) as onDownloadedItemClick, and it cannot compile against a private type. I make the class internal rather than public. That keeps it inside the module and still lets the fragment see it. HeaderSelectionAction, ToggleItemAction and StartSelectionAction need the same change, because the fragment wires them too. I also drop the explicit import of kotlin.jvm.functions.Function1. The plain Function1 name should resolve without it, and the import only adds confusion about which type is meant.

The body stays as it is. It reads fragment.data.hasAccesses.value when an item is invoked, so it relies on data being ready by the time a user taps. That probably holds for click callbacks, but I still need to check how the fragment initialises data. A test should confirm the module compiles. It should also check that tapping a downloaded episode in the completed-series list reaches this action and follows its access-dependent path.